In the chart screen's analog and digital selection dialogs, pressing Cancel does not fully undo what was ticked. Cancelled ticks keep a line colour and count toward the selection limit, so later ticks can be refused early. Un-ticking an already applied series and then cancelling loses that series' colour, so the next apply can assign it the wrong one. Cancel should return both dialogs to exactly the last applied state. Applied series should keep their colours, and abandoned ticks should free their slots.

When the dialog is dismissed without applying, FragmentChart goes over each index k and rebuilds simulationList from dataSimulationCacheMap. It does the same for digitalDataList from digitalDataCacheMap. Those maps hold the applied selection. Alongside them sit dataSimulationsCacheMap and digitalDatasCacheMap. These probably track which colour (the dispGraph value) is held by each ticked row, and likely feed the limit check. The restore only resets the checkbox and dispGraph. For rows that are not applied, it calls delete(k) only when indexOfKey(k) < 0, which is a no-op. A row ticked and then cancelled stays in the colour map and keeps its slot. For applied rows nothing is written back. If the user un-ticked one in the dialog, its entry is probably already gone, and after the restore the checkbox is on but its colour is free to be taken again.

The fix is small and sits in the same loop, done the same way for analog and digital. For an applied row I put its cached getDispGraph() back into the colour map. For a row that is not applied I delete the entry when indexOfKey(k) >= 0. I keep this in the existing restore loop rather than snapshotting the colour maps when the dialog opens. The applied cache already holds the truth, and rebuilding from it avoids a second copy that could drift.

Tests should press the dialog's left button (dialogLeftbt). The first ticks rows 0 and 3 and then cancels. After reopening, row 0 should still be checked and row 3 unchecked. Ticking 3 and applying should give four upper series, with chart_line_01 at index 0 and chart_line_04 at index 3. The existing limit test should also tick and cancel the last row first in both dialogs. That proves a cancelled tick no longer counts, and the later full-tick runs still stop at the same count as before.